The payload classes carrying "appid" and "code" still use a custom field-key annotation. The wanted outcome is that Gson serializes and deserializes them under those same JSON keys, so request/response bodies keep their shape after moving to Gson. The string-builder helper's package and method name must also be updated.

Right now BuilderDecoderHolder marks its ViewIds and code fields with FieldKey("appid") and FieldKey("code"). Keys marks ViewIds the same way. Gson doesn't read FieldKey, so it would fall back to the Java field names. ViewIds would come out under the wrong name, and code would only match by accident. Swapping in Gson's SerializedName with the same key strings keeps the wire names exactly as they are. I'm not adding a custom naming policy or type adapter, because annotating each field is the smallest change and is what the code already does. The FieldKey import goes away in both files, and other classes that use it probably need the same treatment.

Separately, StringBuilders now lives in app.common.text.builder, and its finish method is called appendAndBuild. toString switches to it with the same builder, the same code argument and the ')' terminator. A test should round-trip an instance through Gson and check that the JSON uses the "appid" and "code" keys.